When PriceLayout is created from code without an AttributeSet, its text color and size are never set. The size stays 0, so the price text is invisible. It should fall back to the same grey333 color and wanfeng_sp14 size that the XML path uses by default.

In `init`, `mTextColor` and `mTextSize` are only filled inside the `null != attrs` branch, through `obtainStyledAttributes` with `R.color.grey333` and `R.dimen.wanfeng_sp14` as fallbacks. The comment there admits that with no attrs `mTextSize` stays 0, so anything drawn from it comes out at 0 px. The color probably stays at its field default too, which may not be grey333. The fix is an else branch that assigns the same two resource defaults, so both construction paths agree. I could move the defaults into the field initializers, but reading resources there depends on the initialization order against the superclass constructor, so I keep it explicit in `init`.

The TypedArray is also never recycled. I add `recycle()` once the two values have been read. A test should build the view with a null AttributeSet and check that the text size is the wanfeng_sp14 pixel size and the color is grey333, matching a view inflated without those attributes.